The help screen and the main screen's examples teach users phrases such as "新建语音记事", "查看记事", "发给朋友", "清空历史记录", "我要上网", "安排日程", "播放全部" and "查找微博". Several of these do not reach a command when they are recognised locally, so a user who says exactly what the app taught gets nothing useful back. Each taught phrase should map to its intended command: note create, show and send, clear history, web browser, schedule, play music (playing everything), and find with the spoken app name. The app's own advice has to work.

Today `CmdManager.commandOf` turns an action id into a command string. It has explicit cases for ids such as 50077, 50079, 50091, 50111 and 50130, and a fallback that switches on `actionId / 10`. Several action ids that the local grammar probably produces for the taught phrases have no case: 50078, 50090, 50100, 50101, 50102, 50112 and 50150. Those phrases either land on no command or on the wrong family through the divide-by-ten fallback. The fix is to add explicit mappings: `SUPPORT_CMD_WEBBROWSER`, `SUPPORT_CMD_SCHEDULE`, `NOTE_CMD_SHOW`, `NOTE_CMD_CREATE`, `NOTE_CMD_SEND`, `SUPPORT_CMD_CLEAR_HISTROY` (the existing misspelled constant, kept as is) and `SUPPORT_CMD_FIND`. Each goes next to its neighbours in the first switch so it wins before the fallback. I am not widening the fallback ranges, because those decades already belong to other commands, such as 5009x for schedules.

I also need to check that main.bnf actually emits these ids for the taught wording. If it does not, the grammar needs entries too. That belongs to the other files.

The test should go through real local recognition, not hand-made JSON. It builds the main.bnf grammar with `SpeechApiManagerTest.buildGrammars`, loads `<lvtapp>` with "微博", and then says each taught phrase through `SpeechApiManagerTest.say` using `SpeechRecognizer$RecogType.Local`. It then asserts the command string from `CmdManager.parseResults`, using the phrase itself as the failure message. Two phrases need more than a command check. "播放全部" has to resolve through `MediaOptParser` to `MediaOptType.MEDIA_PLAY_ALL`, not just to music. "查找微博" has to carry "微博" in `lvtapp`. Because `say` may set the `levoice.utterance` system property, an `@After` hook clears it so it does not leak into other tests.